The ad adapter classes extend and override SDK members with opaque names like a_2 and a(), so it is unclear what they hook into. Refer to the video lifecycle callbacks and the end-of-video hook by their real SDK names, with behaviour unchanged, so the code is readable and maintainable.

PdfListAdAdapter extends VideoController.a_2 and overrides a(), which only calls super. The class comment says it adds no behaviour, but nothing tells a reader which SDK callback this is. The same opaque naming runs through the ad code. HomeAdAdapter has the identical shape. The native ad loaders implement UnifiedNativeAd.a_2. PdfListActivity calls builder.a(...) and videoController.a(...). The Audience Network listener implements t_2. So this class should be fixed together with its siblings.

I'll make PdfListAdAdapter extend VideoLifecycleCallbacks and override onVideoEnd(), still delegating to super. That keeps behaviour identical, and the class doc names the real hook. HomeAdAdapter gets the same edit. The call site in populateNativeAd has to register it through setVideoLifecycleCallbacks for the types to line up. The other ad listeners, and test doubles such as TestAd in HomeActivityTest, also need matching method names. Otherwise the @Override annotations won't compile. The test should still show that the adapter adds no behaviour, and that populating an ad with no video content falls back to the first image.